Requests that are supposed to carry the site ID are sending the wrong value. Across the news detail screen, the share and statistics payloads, the subscribe and unsubscribe calls for columns and topics, the video, image, live and special screens, and the login and password-reset flows, the "siteID"/"siteId" parameter is taken from the application's login-state field and not from the configured site identifier. The backend can then attribute actions to the wrong site or reject them. Every one of these requests should send the app's actual site ID.

In this service, the follow/unfollow handler for articles, the "attention:///add" and "attention:///cancel" branches for topics, and the four share/report payloads that build a JsonObject with isShare and systemType all fill the site parameter from `loginState`. It is read either as `readApp.loginState` or as `ReaderApplication.getInstance().loginState`. Going by its name, that field tracks whether or how the user is logged in. It is not a site identifier. It is probably an int, because it goes straight into `addProperty` and `putOpt` and gets string-concatenated with "". So the server receives a login flag where it expects a site ID. That is the bug.

The application object also carries `appSiteId`, which is the value the site parameter should really hold. The fix is to read `appSiteId` at every one of these call sites. I'm choosing not to refactor the payload builders into a shared helper. The parameter keys vary between "siteID" and "siteId", the JSON builders are split between org.json and Gson, and each caller adds a different set of fields. Folding all that together would make this much riskier than a one-field substitution. I'm also leaving the surrounding parameters exactly as they are. That includes the JSONObject key `""` next to `id` and the topic HashMap put with key `""` and `topicLinkId`. Whether those blank keys are correct is a separate question that still needs a look. It has nothing to do with the site value.

The same misuse shows up well beyond this service. It is in SubscribeColumnDetailActivity's subscribe calls and share payload, and in ListVideoCommentActivity, GovImageViewActivity, LivingListItemDetailActivity, XHSpecialActivity, ListVideoActivity and DetailVideoActivity. NewsListAdapter's attention toggles have it, and so do TopicFragment's mySubject and mySubjectSubscribe URLs. All of these have to switch together, or some requests will keep sending the login state. MemberLoginFlowTest builds its reset and login maps with `loginState` too, so it needs the same update to match what the presenters expect. Once the rest are done, I should search the whole project for any remaining `loginState` used as a site value. `loginState` must stay untouched wherever it genuinely means login status. One edge case to check is where `appSiteId` gets initialised. If it is populated late, requests sent early, such as the URLs TopicFragment fixes at init, could pick up a default value.

For tests, I want to pin down that each request builder puts `appSiteId` into its site key. A good way is to set `appSiteId` and `loginState` to distinct values on the application instance and assert that the payload's "siteId"/"siteID" equals the former. MemberLoginFlowTest's login and reset maps should carry that same value end to end.